When a dialog is dismissed while its host activity is finishing, the window never closes, even when the dialog is still on screen. This can leak the window. A dialog that is still showing should close even if its activity is finishing.

Right now the dismiss override in BaseDialog clears appViewModel and releases observers and the view model. Then it only calls super.dismiss() when scanForActivity finds an activity and that activity is not finishing. So if the activity is finishing but the dialog is still attached and visible, the window is never removed. That is the usual way a window gets leaked during teardown. The finishing check was probably meant to avoid dismissing a dialog whose window is already gone. Skipping every dismiss while finishing goes too far.

I'll keep the null-activity guard and let dismissal go ahead when the activity is not finishing or isShowing() is true. A finishing activity with a hidden dialog still takes the logging branch, and I'll update the comment to say so. A test should check three cases. A showing dialog on a finishing activity gets closed. A non-showing dialog on a finishing activity goes to the log branch. A null activity stays untouched.